The view binding classes, such as the category home screen binding, inflate layouts and look up child views by hard-coded integer resource IDs. These numbers depend on the order of resource compilation and can shift whenever resources are added or removed. A bad number silently inflates the wrong layout or fails the lookup. The bindings should name layouts and views symbolically so they keep resolving correctly across builds.

Today FragmentCategoryHomeBinding.inflate passes the literal 2131558645 to LayoutInflater.inflate. bind sets id to 2131362299, 2131362302 and 2131362309 in turn, looking up the RecyclerView, the ViewFlipper and the included search toolbar root. Nothing ties these integers to a named resource. The numbering is probably assigned by the resource compiler, so adding a layout or id elsewhere can leave the class pointing at the wrong thing. The missingId block reports whichever id was last assigned, so a mismatch would also name the wrong view in the error. I will import com.belnolin.buyerapp.R and use R.layout.fragment_category_home, R.id.recycler_view_fragment_category_home, R.id.flipper_fragment_category_home and R.id.search_toolbar_fragment_category_home. The control flow, the null checks and the attachToParent handling stay as they are.

The alternative would be to recheck the literals against the current resource table. That only postpones the next break, whereas symbolic references are checked by the compiler. The same replacement is needed in the other binding classes for alert headers, preview images, product details, channel items, payment headers and the bottom sheet. Each also needs the R import where it lacks one. ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding probably need their imports checked too. I still need to confirm that each symbolic name exists in the layout XML. A test should inflate each binding and assert that bind returns non-null child views without throwing.